From the channel picker there is no way to reach the subscription editor. The "edit channel" entry does nothing when tapped. It should open the channel editor. When the editor reports that channels changed and a refresh is needed, the picker should close and pass that result back to the home screen so its tabs update.

The picker currently wires only its close button, and the tv_edit_channel view has no click listener. I'll attach one that starts SelectActivity with startActivityForResult under request code 99. I could launch the editor with a plain startActivity and have the home screen re-query channels on resume. But the editor apparently already signals through a "NEED_REFRESH" boolean extra, so relaying its result keeps the refresh decision in one place. I still need to confirm that SelectActivity actually sets that extra.

In onActivityResult I act only when requestCode is 99, data is non-null and NEED_REFRESH is true. In that case I call setResult(99, data) and finish, which forwards the same intent. The result code is deliberately ignored. If the user backs out with no data, or the flag is false, the picker stays open. The home screen's handler for result code 99 still needs a look, to check that it launches this picker for a result and refreshes on 99. A test should cover both paths: a refresh result closes the picker and delivers 99, and a cancelled edit leaves the picker open.